In the KOT filter screen, applying the filter ignores the dates the user picked. When a from-date is already set, it gets overwritten with the current date. When a to-date is already set, it is left unchanged. The filter should use the from- and to-dates shown on screen, so results match what the user selected.

Right now, when the filter is applied and `viewModel_.getMultiFromDate()` already has a value, the code replaces it with `DateUtils.formatedDate()`. That is probably today's date, not the date the user picked, so any from-date chosen in the picker is silently lost. The to-date has a similar gap. It is only filled when empty, from `Constants.SELECTED_TO_DATE` or else `Constants.SELECTED_DATE`. An existing to-date is never refreshed, so if the user changes it in the picker, the view model keeps the stale value.

The screen already shows the chosen dates in `tvKotDate` and `tvKotDateTo`. I'll read those texts in the non-empty branches, keeping the existing fallback for empty values. This assumes the text views always hold a date string in the format the view model expects, which probably needs a look at how the picker formats them. I'll also update the comment. A test should set both dates, change them on screen, apply, and check that the view model holds the displayed values rather than today's date.